In the new-phone list screen, two async problems show up. First, if the fragment's view is gone by the time a list request finishes or fails, the callback touches the state layout anyway and the app can crash. Second, the filter dropdowns load their options from the server per category. If the user switches category before a response arrives, the options get cached and shown under whichever category is current at that moment, not the one requested. The screen should survive late responses, and each category's filter options should always belong to that category.

The list request's success handler checks that `visitBean` and its `data` are non-null, then calls `customStateLayout.showContent()`. The error handler calls `customStateLayout.showFail()` with no check at all. Nearby code already guards `swipe` against null, which suggests the views can be null by the time a callback runs, probably after the view is destroyed. I'll fold a `customStateLayout != null` check into the success condition and wrap the `showFail()` call the same way. Tying the check to `customStateLayout` itself is more direct than checking `isAdded()` or the fragment lifecycle, and it matches the existing `swipe` pattern. One side effect: when the layout is null, the whole success branch is skipped, list population included. That is harmless because the view is gone anyway.

`loadDictionaryList` and `loadEmployeeList` both read the mutable field `currentCode` inside their callbacks. The request is sent with one code, but the result is stored under whatever `currentCode` holds when the response lands. That poisons `dataCache` for the wrong category. I'll capture the code in a final local before sending the request and use it both as the cache key and in the callback. The response is still cached even when it is stale, so a later visit to that category gets it for free. `applyFilterData()` only runs when the captured code still equals `currentCode`, so a stale response never repaints the visible filter. `code.equals(currentCode)` assumes `currentCode` is non-null when the request starts. That seems to hold, since it is already passed as a request parameter.

A test should switch category while a dictionary or employee request is pending. It should then check that the cache entry lands under the original code and that the displayed filter does not change. A second test should deliver a list success and a list error after the view is destroyed and check that neither throws.